The red packet dialog builds its image requests through a chain of cryptic one-letter methods. That makes it hard to tell what each call does: which image loads, what the fallback is, how it is cached and where it ends up. The calls should read clearly and match the rest of the app, without changing what users see.

Right now, tapping the open button first clears its click listener, which keeps the tap one-shot. It then loads `R.drawable.red_open` as an animated image into `openView`, falls back to `R.drawable.red_00001`, and caches with `DiskCacheStrategy.RESOURCE`. The star binding loads `star.getHeadImg()` through a `CircleTransform` into `roleHeadView`, with `R.drawable.dd_ai_icon` as the error image. The one-letter names hide all of this. `l` even appears twice: once with a URL, where it loads, and once with no argument, where it does something else. From where it sits in the chain, that second call is probably "don't animate".

I'm rewriting both chains in the loader's descriptive vocabulary: `asGif`, `load`, `error`, `diskCacheStrategy`, `transform`, `dontAnimate` and `into`. Each call keeps its order and its arguments, so behaviour should not change. The photo viewer has already had the same treatment. Its GIF check now goes through `FileUtils.isGif`, and its share dialogs use `setShareListener`. Any other caller of the old names still needs a look. A check should confirm four things: the open animation plays, the fallback frame appears on error, the avatar comes out circular with the default icon on failure, and a second tap still sends no second request.